Some tests need the activity controller rather than the bare activity, because they drive pause, stop, restart or recreate. Those tests build DoneActivity and MainActivity by hand and repeat the intent, permission and user setup that the shared base already does. That setup should live in one place so the tests stay consistent.

Today AppTestBase offers launch() and done(data), and both hand back only the activity. In ResultTest, the test that sends the app home before the previews arrive needs the ActivityController so it can call pause().stop() and then restart().start().resume(). So it builds an Intent with the "data" extra and calls Robolectric.buildActivity itself. MainTabsTest.recreatedScreensShowOneTab goes further: it sets the user, grants WRITE_EXTERNAL_STORAGE and builds MainActivity by hand, all to reach recreate(). These copies can drift from the base helpers. The hand-built MainActivity already differs, because it skips windowFocusChanged(true) and the idle() that launch() performs.

I will add controller-returning helpers to the base, launchController() and doneController(data), and rewrite launch() and done() as thin wrappers that call get() on them. That keeps every setup path in one place. The alternative is to add lifecycle methods to the activity-returning helpers, but that would widen the API for no gain. With the helpers in place, ResultTest and MainTabsTest call them, and the imports of Intent, Robolectric and Manifest that they no longer use go away.

There is one behaviour change to check. doneController calls idle() after setup, so the ResultTest flow now pauses only after the main looper has been drained. I need to make sure that still counts as "before the previews came" and that the test still exercises the late-preview path. MainActivity in MainTabsTest also gains window focus now. The existing assertions should keep holding.